When a REFRESH_LIST broadcast arrives, every phone-booster screen runs a boost. That includes a screen whose list has no running-apps group, either because it has not loaded yet or because a boost happened recently. A boost done elsewhere should only reload such a screen. It should not kill the running apps it is not showing.

Right now the receiver in PhoneBoosterFragment calls coolCPUTemp() on every REFRESH_LIST without any check. It then collapses the drop-down, resizes the list, and reloads running apps through Utils.getMemoryBoostFilesFromRunningApps. A fragment whose list holds no running-apps group still boosts, and it stops apps the user never saw listed there. I will guard the coolCPUTemp() call so it runs only when phoneBoosterAdapter is non-null and getGroupCount() is greater than 1. I am probably treating a single group as the case where the running-apps group is missing; that assumption needs a check against the adapter. The null check covers a broadcast that arrives before the first load. The collapse, resize and reload stay unconditional, so the screen still refreshes.

In the test, the fragment is inside the recent-boost window, so it shows no "Running Apps" row. I will send REFRESH_LIST and idle. The test should then assert two things: the row is still absent, and com.example.maps is still running.